In the paper detail comment list, deleting a comment or reply lowers the comment count at once. If the delete request then fails, the count stays lowered, so the screen shows fewer comments than really exist. The count should come back by exactly the amount it was lowered whenever the server rejects the delete or the request fails. Two smaller problems also need fixing. Reply lines break when a nickname or reply text contains characters such as "<" or "&". The list also crashes, or opens the wrong profile, when a comment has no reply list or the clicked reply index is out of range.

Today both confirm handlers lower PaperStateConstants.commNum before calling deleteComment. For a single reply it drops by one. For a parent it drops by the thread size and is clamped at zero. Then setData refreshes the display. deleteComment shows a toast when the code is not 0 or the request fails, and nothing puts the count back. A failed delete leaves the visible count permanently too low until something reloads it.

I want to give back what was taken, not what was meant to be taken. The clamp means a parent delete of size 5 from a count of 3 only lowers by 3, so restoring by size would overshoot. I will record the count just before the subtraction and, after clamping and setData, store the difference in a field. deleteComment reads that field into a final local at entry and zeroes it, so the callback carries its own amount. A later delete can then overwrite the field without changing what an earlier request restores. I also add back rather than assign the old value. That keeps other changes made to commNum while the request was in flight. Passing the amount as an extra parameter would also work, but deleteComment's signature is probably used elsewhere and I would rather not touch its callers. It is worth checking that nothing else calls deleteComment without setting the field first. If something does, it will simply restore zero. The restore happens in both failure branches: when rsp is null or its code is not 0 (the toast still shows only if rsp is non-null), and in the network-failure branch. It is followed by setData so the display updates. The success path stays as it is.

The reply line is built as an HTML string and passed to Html.fromHtml. A nickname or content containing markup characters gets parsed as markup and renders wrongly or disappears. I will run both through TextUtils.htmlEncode so they appear literally, and keep the two font colors. I wrap them in String.valueOf because htmlEncode would not accept a null. Plain concatenation already printed "null" for a missing value, so the visible result for nulls does not change.

The click listeners for sender and receiver walk mList and call getNodes().size() on every entry. A comment with no reply list throws there, so I treat a null node list as size zero. The later guard before opening PersonalCenterActivity compares onClickChildrenPosition against mList.size(). That is the wrong collection: it is a reply index, not a comment index. I will check that currentCommentPosition is within mList, that its node list exists, and that onClickChildrenPosition is below that list's size. Only then is the reply read.

Edge cases include a count already at zero when deleting a parent, where the lowered amount is zero and nothing is restored. There are also rapid consecutive deletes, each keeping its own amount. A success that still reports a null payload counts as success and must not restore anything.

Tests should pin these cases. A failed single-reply delete leaves commNum unchanged overall. A failed parent delete from 3 with size 5 returns to 3, not 5. A successful delete keeps the lowered value. A reply whose nickname contains "<b>" or "&" shows those characters verbatim. A comment with null nodes does not crash on click. A reply index beyond the current comment's replies opens no profile.